When a second book is opened in the reader, it does not open at its saved reading position. The first-layout check assumes the page renderer starts unsized, which is no longer true once a book has been shown. Every newly opened book should start at its mark's position.

Right now `layoutBook` decides whether this is the first layout of a book by testing `mPageRender.getWidth() == 0`. That only holds before anything has sized the renderer. Once one book has been laid out, or the page views have already given the renderer a size, the width is nonzero. When another `mBookCore` is opened, `first` is then false, so the new book is not placed at its mark's position. Renderer size is the wrong signal. What matters is whether this particular core has been laid out yet.

I'll keep a field, `mLaidOutCore`, that records the core laid out last. I'll compute `first` as `mLaidOutCore != mBookCore` and then store the current core. A later resize of the same book still takes the non-first path, and any newly opened core takes the first path whatever the renderer's size. I set the field after the early return, so a call with a null core or a zero size doesn't record anything. A test should open two books in turn and check that each one opens at its own mark. It should also check that resizing the same book does not jump back to the mark.